Latitude and longitude passed from the connected dashboard to geofence activation are lost on the way. The coordinate arguments are typed as nullable `Double`, but they never end up in the argument Bundle or the SavedStateHandle, so the receiving screen does not get the car's position. Both coordinates, and an explicit null, should survive a write and read back intact.

Today every coordinate branch asks whether `Parcelable` or `Serializable` is assignable from `Double::class.java`. In Kotlin that is the primitive `double` class, which implements no interface, so both checks are false. In `DashboardConnectedFragmentDirections` and in the `toBundle` and `toSavedStateHandle` of `GeofenceActivationArgs`, neither `putParcelable` nor `putSerializable` runs, and the keys "carLatitude" and "carLongitude" are never written. That contradicts the existing comment saying coordinate keys are written even when null. In `fromBundle` the same test fails, so even a key that is present never reaches the cast to `Double?`. What that other path does instead still needs a look.

The fix is to test against `Double::class.javaObjectType`, which is `java.lang.Double`. That class is `Serializable`, so the serializable branch is taken. A null value then goes down the same branch and is stored as a present key holding null. I keep the generated two-branch structure rather than special-casing `Double`, so it stays uniform across the directions class and every args conversion, including both coordinates in `fromBundle`. Tests should cover a `toBundle`/`fromBundle` round trip with real values, a null coordinate stored under its key, and the `SavedStateHandle` path.